Tapping either button on the delivery coverage dialog can crash the app when no callback is attached. This can happen after the dialog is recreated, for example on rotation or process restore. The buttons should still work in that case and just close the dialog instead of crashing.

Right now onClickOption1 and onClickOption2 switch on coverageType and call methods on callback directly, such as onFirstOption, onSecondOption and onShowNewMenu. The callback is a plain field on the DialogFragment. When the framework recreates the fragment, that field is probably never set again, so it is null. A tap then throws a NullPointerException inside the switch. The CHANGED_MENU branch of option 1 only dismisses, so it likely escapes the crash, but the other branches call into callback.

The plan is to check callback for null at the top of both click handlers. If it is null, the handler calls dismissAllowingStateLoss and returns. I use that variant rather than dismiss because it does not throw when the state is already saved, and a recreated dialog is exactly the lifecycle where that can happen. Restoring the callback after recreation would be a bigger change across callers, and that can come later. A test should build the dialog without a callback, call each click handler for every coverage type, and check that nothing throws and that the dialog is dismissed. A second check should confirm that the right callback method still fires when a callback is set.